Two spots in ComposeUtils2 build objects through opaque helpers. The activity-result branch returns whatever l7 produces. The lateinit check builds its exception through et1 with an unexplained 14. Both should construct the real types by name, so readers and callers see an ActivityResult and an UninitializedPropertyAccessException.

In the dispatch on `$id`, branch 1 and the else branch both return l7(intent, resultCode). The comment says every id other than the earlier cases takes the same path. In throwUninitialized, the exception comes from et1 with the message "lateinit property $property has not been initialized" and a trailing 14. It then has its stack trace trimmed against ComposeUtils2 and is thrown. The names l7 and et1, and the meaning of 14, are unclear. That makes it hard to tell what type actually comes back or gets thrown.

I'll call ActivityResult(intent, resultCode) directly in both branches. I'll also construct UninitializedPropertyAccessException with just the message, which drops the 14. I should confirm that l7 and et1 really produce those types with the same argument order. If they do, behaviour is unchanged, and they can probably be retired once nothing else uses them. Other files that call them need checking.

Tests should pin down a few things. Id 1 and an unknown id both yield an ActivityResult carrying the given intent and resultCode. throwUninitialized throws UninitializedPropertyAccessException with the exact message. The trimmed stack trace no longer starts inside ComposeUtils2.